Base64 decoding misbehaves on input that has anything other than table characters and '=' in it, such as line breaks or '-' padding: such a string never finishes decoding. Separately, converting bytes to a bit string drops leading zero bytes, so data starting with zero bytes comes out too short and decodes wrongly. Both should work for real-world input.

In the decode loop every character except '=' goes through base64Table.indexOf. For a character outside the table that returns -1, and Integer.toBinaryString(-1) is 32 characters long. The loop that left-pads until the length equals 6 never reaches 6 and spins forever. I'll skip any character whose index is negative, alongside '=', so stray characters are ignored just as padding already is. The alternative of throwing is stricter, but the existing comment says padded and unpadded input should decode the same, so skipping fits better.

The binary method builds a BigInteger from the whole array and pads the result to a multiple of 8 bits. A leading zero byte adds nothing to the number, so its 8 bits vanish entirely. Instead I'll convert each byte as b & 0xFF and pad it to 8 digits on its own. The output length is then always eight times the byte count. Tests should check that a string with an embedded newline or '-' decodes like the clean string, and that an array such as {0, 1} yields 16 bits.